In the personal loan screen, each time the state is re-rendered another slide listener gets attached to the bottom sheet. Old listeners keep running with stale closed/open info and pile up. Only one listener should exist, and it should reflect the current state.

Right now, each pass through this render block calls BottomSheetBehavior.from(bindings.bottomSheet) and adds a new anonymous BottomSheetCallback. Its onSlide captures info.isClosed from that render. The behavior is the same instance for the same sheet view, so every render stacks one more callback onto it. During a drag, each of them then calls renderer.updateAlpha with whatever isClosed it captured, some of it stale. The newest one runs last, since callbacks run in the order they were added, but each stale one still calls updateAlpha before it. Work and memory also grow with each render.

The fix I want is to keep a reference to the callback I add, in a nullable field, and remove it from the behavior before adding the next one. I could instead register once and read isClosed from a field, but the comment says onSlide reads the state that was current when the callback was added. Swapping the callback keeps that rule with the least change. On the first render the field is null, so nothing is removed. A test should render the screen twice, with different isClosed values, then slide the sheet. It should check that updateAlpha is called once per slide, using the latest value.